Several endpoints the app calls, including the release base URL and direct calls for login-related checks, the message and comment lists, the stock details and the optional-stock toggles, are still addressed over plain http. They should go over https. The UI tests cannot check which requests are in flight or what URLs they use. Tests need to see the URLs of outstanding requests. That lets them assert the scheme and wait for a particular fetch to finish or fail, instead of only waiting for the whole queue to drain.

Today the @After hook in ScreenTestBase reaches into VolleyHttpClient's static mRequestQueue by reflection. It then reads RequestQueue's private mCurrentRequests set. For up to 5000 ms it idles the main looper every 10 ms until that set is empty. That logic is locked inside the teardown. A test that wants to know whether a specific request, such as one for a given block, a login or a detection_correct call, is still pending has nothing to ask. The test also cannot check that the request goes over https.

I'll pull the reflection out into a public static helper that returns the URLs of the requests still in flight. It copies them while holding the set's monitor, because Volley mutates that set from other threads, and it returns an empty list when the queue was never created. Reflection failures become an IllegalStateException. This keeps the helper usable in lambdas without checked exceptions. Returning URL strings rather than Request objects keeps tests simple. They can match on a prefix or a query fragment with streams. The teardown then becomes a loop. It keeps idling the looper while the list is non-empty and the same 5000 ms budget hasn't run out.

Alongside this, those http URLs in the app move to https, and tests use the helper. LoginTest asserts that an https login request is pending. FindTest asserts an https detection_correct request, removes the fragment, and checks that the finished answer starts no activity. MarketTest points the stub port at an unreachable value and waits for the block fetch to drop out. It then pulls down the list until the ranking appears. The Request import is needed for getUrl.